On the Gansu transaction listing screen, the first page load is never cancelled. Leaving the screen while a page is still loading leaves the task running and its progress dialog on screen. The cancel path and leaving the screen should stop whichever load is in progress.

Today onCreate starts the first page with a bare new GetTranTask().execute(currentIndex). That task is never stored in mSearchTask. doSearch and the dialog's cancel listener only act on mSearchTask, so they never reach the initial load. Nothing cancels any task when the activity is destroyed either. A load that finishes after the screen is gone probably still tries to touch its dialog and views. My fix is to send the first page through doSearch(currentIndex) as well. Then every load is tracked in the one field, and the existing cancel logic covers it. A second ad-hoc field for the first load is the other option, and it would only duplicate that logic.

I am also adding onDestroy. After super.onDestroy(), if mSearchTask exists and its status is not FINISHED, it cancels the task with cancel(true) and dismisses mSearchTask.dialog. That relies on the dialog field already being set. Probably that happens in onPreExecute, which is worth checking. The recruit activity has the same pattern and gets the same treatment. A test should check two things: leaving the screen during the first load leaves no dialog and no later UI update, and a completed load is not touched.